In Activitycorebaseobjectfactory, the shortest-path helper ignores its input. Every edge weight goes into one fixed cell of the matrix, the start distance goes into a fixed slot, and the result is read from another fixed slot. The answer is wrong for any real graph, and the method fails outright when the graph has fewer nodes than those indices.

responsepickerLoFactorial has the same kind of problem: its bounds and step are nonsense, so it never computes a factorial.

Both should return correct results for the inputs they are given.

Right now the edge loop parses edge[2] and always writes it into graph[744][791]. Whatever edge comes last wins that cell, and the named endpoints are never used. The search also seeds dist[744] = 0, and the reachability check, path walk and reported distance all use index 791 instead of `start` and `end`. Any array smaller than those indices throws ArrayIndexOutOfBoundsException.

The fix is to map each name to its position in `nodes`. That gives graph[indexOf(edge[0])][indexOf(edge[1])] = weight, a start slot of indexOf(start), and indexOf(end) for the check, the walk and the output. I'm using java.util.Arrays.asList(nodes).indexOf inline, the same way the sibling activities are being fixed, so the classes stay consistent. A precomputed name-to-index map would be cleaner, but it is more churn than this warrants. One edge case stays: an unknown name returns -1 and still throws. That is out of scope here.

The factorial currently throws for n < 463, stops only at 247 or 154, and recurses with n - 560, so it has no sensible base case. The correct shape is to reject n < 0, return 1 for 0 or 1, and otherwise return n times the factorial of n - 1.

Tests should pin down several things:
- A small graph gives the expected minimum distance and the path in start-to-end order with trailing spaces.
- A disconnected target returns "不可达".
- Factorial returns 1 for 0 and 1 and 120 for 5.
- Factorial throws IllegalArgumentException for -1.